The base player activity routes activity results and permission results by comparing request codes against bare numbers: 2026 for the web flow, 3020 for camera capture, 2025 for the local push schedule permission, and 100 for the camera permission. These values have to match the codes the services use when they start those requests. Nothing ties the two together, so if one side changes, results stop reaching the waiting callback. The dispatch should refer to the services' own definitions so there is a single source for each code, and existing behaviour should stay the same.

Today `onActivityResult` checks `requestCode == 2026` to resume `webFlowStartCallback`. It checks 3020 to resume `takePictureCallback` with whether the result was `RESULT_OK`, and 2025 to handle `requestSchedulePermissionCallback`. `onRequestPermissionsResult` checks 100 and then re-reads the camera permission status for `cameraPermissionCallback`. The services that start these flows probably launch with the same numbers. The only thing keeping sender and receiver in step is that someone typed the same literal twice.

I want the activity to compare against constants owned by the services: `WebFlowService`, `CameraService` (both the capture code and the permission code) and `NotificationService`. I could define the constants locally in the activity or in a shared constants object. Placing them on the service that issues the request keeps each code next to the call that uses it, and the activity just imports them. I still need to confirm that each service defines these constants with exactly 2026, 3020, 2025 and 100, and that its launch sites use the constant rather than another literal. Otherwise the drift risk only moves elsewhere. The values must not change, and they must stay distinct, so the routing behaves exactly as it does now.

While I'm in the web flow branch, I'll drop the `!!` on `webflowActivityResultExtra.webFlowOutput`. The enclosing condition already checks `webFlowOutput != null`, so the compiler should smart-cast it. That only holds if the property is a stable `val` from the same module, so I need to confirm that before removing the assertion. The companion cleanups elsewhere are in the same spirit: needless casts, clearer names, and `Build.VERSION_CODES.N` in place of 24.

Tests should pin down the routing. A web flow result with `RESULT_OK`, success and an output resumes the callback with that output. Camera capture reports true only for `RESULT_OK`. A local push result with no pending callback is ignored. The camera permission result resumes its callback once, using the status re-read from the system.